The UI tests have nothing that waits for the app's network requests to finish. In DistributionJobsTest, a list asked for earlier can arrive after a later one and overwrite what is on screen. That makes the test flaky. Tests need a reliable way to wait until every request the app has sent is answered and its result shown.

Today AppTestHost offers waitFor, which polls a condition with Thread.sleep(20) between checks and returns false when it gives up. That works when a test knows which text to expect. It does not help when several lists were asked for in turn and the test needs all of them settled before switching status. A stale response can still land afterwards and repaint the screen. The app's requests go through the OkHttpClient held in Api. Its dispatcher's runningCallsCount is the direct signal that nothing is outstanding, so I wait for that to reach zero. I then idle the main Looper so the answers' callbacks actually update the views.

The client sits behind a Kotlin lazy delegate, so I read the client$delegate field by reflection. Taking its value also builds the client if nothing has used it yet, which is harmless. A count of zero before any call is queued would pass trivially, so callers should invoke answered() only after the app has sent its requests. DistributionJobsTest calls it right after approving and changing status. BossTest switches its first check to waitFor, and ReportsTest changes basics() from drop(indexOf(name)) to dropWhile, probably for the same timing reasons.